The round tests in RoundTest are slower and more brittle than they need to be. One test replays a full online round only to check the result screen, which the robot round before it already reaches. Another mixes three unrelated checks (the winner rule, the allowed guess range and the ranking order) under one name. Hosting a local game can also race, because the game screen opens from a background thread. I want each round test to check one clear behaviour, with no duplicate rounds and no waiting on timing luck, so that a failure points straight at its cause.

Right now the robot round test hosts a game, keys in 7, has the guest tip 3, and collects `shown`, a map from player name to a pair. The second value is the number chosen and the first is presumably the points. It checks the host's and guest's numbers, checks that Robi and Robo drew from 1..5, and calls `assertWinnerScored`. The test after it, theResultScreenShowsEveryonesNumbersAndPoints, runs an online round with no robots just to read the result screen: the header lines, the rows, the Next and Finish buttons, and what the guest's device reads from `_r&p` and `players/$guest/point`. That is a second full round for facts the first one already reaches, so I fold the result-screen checks into the robot round and drop the separate test.

Folding them in means the assertions have to survive the robots. Without robots the guest's 3 beats the host's 7 every time, so the old test could hard-code "Guest: 1 point number 3", "*Host: 0 points number 7" and "You did not win this round." With two robots drawing 1 to 5, any of them can take a lower unique number, or match 3 and knock the guest out. So I keep only what holds on every draw. The screen opens with "Round 1". Exactly one row starts with "*", and it is the host's own row, so I check that it starts with "*Host:" and leave the points and number alone. Next and Finish the game are always offered. `_r&p` reads "1-2" as before. For the guest's point I tie the expected value to the outcome: "1+" when `shown["Guest"]!!.first == 1`, and "0" otherwise. The comment then says "if newly won", because the point is no longer certain.

The grab-bag test, winnerRuleGuessRangeAndRankingOrder, checks three things: `OpponentFinder.findUniqueMac` on fixed tips, `setGuess` rejecting 0 and 100 with the "Enter a number from 1 to 99." toast, and the order `RankingAdapter` puts nine players in by points, including the tie at 5 and the singular "1 point". I keep only the winner-rule cases here and rename the test theWinnerIsTheLowestNumberNobodyElseChose, which says what the three `players(...)` cases pin down: a shared 2 lets 4 win, the unique 3 beats the shared 1s, and when every number is shared nobody wins. The guess-range and ranking checks probably belong with the tests for number entry and the ranking screen. I still need to make sure they end up there and are not simply lost. Once the ranking block goes, the `FrameLayout` and `RankingAdapter` imports are unused and can go too.

The `host` helper presses Start and returns straight away. In local mode the game screen is opened from a background thread, so the next `key("7")` can run before the number keyboard exists. Adding another `Phone.idle()` would not be enough, because idling the main looper does not wait for a background thread. Waiting until "Your number:" is on screen waits for the thing the caller actually needs. Online mode reaches the same screen, so the wait costs nothing there.

As for edge cases, the robots could tie the guest at 3 or undercut it, and the conditional on the guest's point covers both. If the host itself wins, the starred row is still the host's, so that check holds. `assertWinnerScored` keeps covering the point arithmetic that the dropped literal rows used to pin.

What the tests should pin down after this: one round shows the correct result screen and writes the guest's point only when the guest really won, and the winner rule resolves shared numbers correctly. Neither test should depend on random draws or thread timing.